In the agenda overview screen, the gaps between items in the speakers, ratings and notes lists keep growing each time a list is redrawn. Notes in particular can be redrawn on their own, and after a few refreshes the cards drift visibly apart. The spacing should stay the same however many times each list is set up again, so the screen keeps a consistent layout. Adapters, layout managers and the callback chain should keep working as they do now.

Each of the three setup methods in AgendaOverviewFragment does the same thing for its RecyclerView (speakersRecycler, ratingsRecycler, notesRecycler). It sets the adapter, turns off nested scrolling, adds a new ItemSpacingDecoration built from baseContext, and sets a fresh LinearLayoutManager. The RecyclerView is kept on the binding, so it outlives these calls. RecyclerView keeps every decoration it is given, so each repeat call stacks one more spacing offset. The notes path is meant to run again alone when given a null callback, so it shows the problem most, but the speakers and ratings methods have the same flaw.

The fix is to add the spacing decoration only when the recycler has none yet, meaning getItemDecorationCount() is zero or less. Another option is to remove and re-add the decoration on every call, but I would need to keep a reference to it or remove by index, which is more bookkeeping for no gain. Creating the decoration once somewhere else would move code around more than needed. One edge case to note: the check looks at any decoration, not only ItemSpacingDecoration. If some other decoration were ever added to these recyclers, spacing would be skipped. That case probably needs a look, but these methods seem to be the only place decorations are added.

A test should call each setup method twice, or redraw notes alone with a null callback, and assert that the recycler's item decoration count stays at one.